Tapping a local service entry crashes when no user is signed in, because the query string for the service page always expects a user profile. It should open the service for signed-out users too, adding the user id only when a profile exists.

In LocalServicesClickListener, the click handler builds a query by appending appVersion, deviceType and userid to a prefix. Every part is URL-encoded as UTF-8. The userid part calls AppController.getInstance().userProfile.getUserid() unconditionally. When userProfile is null, as it probably is before sign-in, this throws a NullPointerException and the tap crashes. The same happens if the profile is cleared during logout.

I'll keep the appVersion and deviceType parts as one expression. The userid parameter gets appended only when userProfile is non-null, so a signed-out request just omits that key. The flat handling that follows stays as it is. Sending an empty or placeholder userid is another option, but the server might read that as a real value, so leaving the key out is cleaner. One edge case I'm not covering: a non-null profile whose getUserid() returns null would still fail inside URLEncoder.encode. Tests should check that a null profile produces a query with no userid, and that a present profile still appends it after deviceType.